MainPanel exposes the tool switch button through a getter called getFullscreenCheckBox. The button is the anchor for the tools popup menu and the target of a MIDI click action, so the name misleads callers. The accessor should be named after what it returns, with every caller updated.

In MainPanel, getFullscreenCheckBox returns the toolSwitchButton field. Callers use it to anchor the MainToolsPopupMenu instance. That covers this full-screen listener, MainFrame's and FullscreenFrame's fullscreen item updates, and several UI tests. ClickMainButtonEAction also uses it to doClick the button. None of them treat it as a fullscreen toggle. The name probably dates from an earlier role of the component and now misleads.

I'll rename the getter to getToolSwitchButton, matching the field. I'll keep the JCheckBox return type so no caller's typing changes. Adding an alias would leave two names for one thing, so I'll do a straight rename and update every reference. In this listener that is both windowEnteredFullScreen and windowExitedFullScreen. Behaviour stays the same, since the same object is returned. The existing tests (AboutScreenTest, MainWindowExtrasTest, PluginPanelTest) only need the new name. Compiling cleanly is the main check that no reference remains.